When a user logs in for the first time with phone and password, the app opens the complete-profile screen and the main screen together. The main screen ends up above it, and the profile page gets skipped. First login should open only the complete-profile page. The main screen should appear after the user saves their details.

After a successful login, LoginActivity always calls gotoActivityToTopAndFinish to open MainActivity. For a first login, EditUserInfoActivity with first=YES is started as well, so two screens launch. The account test accepts this. It checks MainActivity first and then the edit page. The profile test drains the extra starts before it sets up the edit page. I will make MainActivity conditional on useInfoModel.getFirst() not being "YES". Then the edit page, which already opens MainActivity after saving, owns that step. This keeps the flow in one place and avoids starting both and closing one.

In the account test, the first-login case should show only EditUserInfoActivity with first=YES, and then nextStarted returns null. The toast and the SP login state must still be there, because those calls stay unconditional. The profile test's drain loop can go. A returning user whose profile is complete must still go straight to MainActivity.